The landscape actions panels reach shared state through duplicate names: a resize alias beside the panel's own size signal, and category storage read through several getters that all return the same landscape info. Remove the duplicates so each thing has one name and callers cannot drift apart.

Right now LandscapeActionsPanel2 exposes `resizeSignal`, which is only `this.sizeSignal` under a second name. LandscapeActionsPanel3 connects `onActionsPanelResize` to it and later disconnects from it. When the available actions change and the panel is visible, it restores the category through `landscape.getSettings()`, while LandscapeActionsPanel3 reads and saves "categoryId" through `getPreferences()`. In ActionCategories, `getSettings`, `getPreferences` and `getStorage` all just return `requireInfo()`. Keeping the aliases invites confusion: one value looks like several separate stores.

I am deleting the alias field and calling `requireInfo()` directly here. I could keep the aliases as documented shims, but that keeps the ambiguity. Other code has to follow: LandscapeActionsPanel3 moves to `sizeSignal`, `requireInfo()` and `onLockedAction`. Any other users of `getStorage`, `applyDelta`, `resume` or `start` still need a look, and so do the last `resizeSignal` references. A test should check that the category saved in onHidden comes back on the next show. It should also check that the resize handler connects and disconnects on the same signal.